FetchBookTask's names describe a book, but the task loads a SpecialSeries through getSpecialSeries. Its field, constructor parameter, javadoc and helper method all say "book," which misleads readers about what id is passed. The names should match the special-series lookup.

Right now FetchBookTask keeps a bookId, passes it to bookService.getSpecialSeries, and wraps the call in fetchBook(), which run() returns. The value is the id of a special series, not a book, so the name invites callers to hand in the wrong kind of id. I'm renaming the field and constructor parameter to specialId and the helper to fetchSpecialSeries, and I'm fixing the class comment to match. The class name and the injected bookService field stay as they are. Renaming the class would ripple into every caller, and the field's type, SeriesService, already tells readers what it does.

Behaviour doesn't change. The constructor signature keeps its shape and run() still returns the same SpecialSeries. fetchBook was protected, so I still need to check for subclasses that override or call it. Probably nothing does. The same kind of cleanup is happening in the other task classes. A test only needs to pin down that the id given at construction is the one passed to getSpecialSeries.